The interactive-ads manager still speaks the old vocabulary. It reports ad events through the legacy event enum, keeps its notification mode in the old mode type, and imports shake and tap detection from packages the rest of the SDK no longer uses. It also reads detector state and response data through field names that have since been renamed. As a result it no longer lines up with its detectors, listeners and the detector registry. The manager should use the shared ad-event type and the current detector and alert types, so that host listeners receive events the same way the rest of the SDK delivers them. Its behaviour should stay exactly as it is.

Right now the manager implements `InteractionListener` with `onResult(TimerCallback, AdEvents.Event)`. Its nested listener interface exposes `onInteractiveEvent(AdEvents.Event, Map, AdParameters)`, and `notifyAdEvent` takes the same legacy enum. The static `notificationMode` is a `Mode` that defaults to `SOUND_AND_VIBRATE`. `onDetected` and `onDetectorError` cast to `InteractionDetector` and reach into `adRequest.errorInfo` and, in `onDetected`, `adResponse`, while the stop loop reads `stopDelay` and `handler`. The "extended" branch reads `adResponse.data`. These names no longer match their counterparts elsewhere. `AdditionalDetectorListener` now overrides `onResult` with `core.AdEventData.AdEventType`, `SpeechDetector` works on `obleno.ad.AdRequest` with `errorInfo.values`, and `DetectorRegistry.create` takes a `DetectionMethod` from the `detection` package and inspects `motion.TapDetector`. The manager is the piece that has fallen out of step.

I am going to move the manager onto those types directly instead of adding adapters or keeping the old enum beside the new one. Mapping `AdEvents.Event` to `AdEventType` would leave two event vocabularies, and both sides of this interface are ours. Because `InteractionListener` is shared, the `onResult` signature has to match what `AdditionalDetectorListener` implements. So `AdEventType` goes everywhere an event crosses this class: `onResult`, `notifyAdEvent`, the `onInteractiveEvent` callback, and the constants `INTERACTION_DETECTED`, `INTERACTION_AD_EXTENDED` and `AD_SKIPPED`. The notification mode becomes `AlertMode` with the same `SOUND_AND_VIBRATE` default.

On the detector side, `adRequest` becomes `config`, `adResponse` becomes `adInfo`, `stopDelay` becomes `durationMillis` and `handler` becomes `mainHandler`. The stop logic keeps its shape. A value of exactly zero calls `stopIfIdle` right away, a positive value posts a `StopIfIdleTask` after that many milliseconds, and a negative value still does nothing. `onDetected` keeps its order: it shows the "detected" notification, stops detection, computes `detectionElapsed` from `detectorStartTime`, then sends tracking, starts the action and reports the result. The existing comment depends on `detectionElapsed` being set before `sendTrackingEvents`, because that is where `shakeTimeOffset` comes from.

The fallback in `onDetectorError` needs care. It fires when the failing request's interaction type has ordinal 0 and the SHAKE spec's detector is a `TapDetector`. With the package move, that `instanceof` has to check `motion.TapDetector`, the same class `DetectorRegistry` checks. If the two referred to different classes, the check would quietly stay false. `ShakeDetection` likewise has to be the `detection` one that `DetectorRegistry.create` accepts. I pass `interactionDetector.config` as the request. That only type-checks if `config` is an `AdRequest`, which I still need to confirm on `InteractionDetector`. In the "extended" case, `AdParameters` is still null when `params` has no `interactiveInfo` key, and in that case nothing starts and no event fires. `mediaFileDuration` is still parsed with `Long.parseLong`, so a missing or non-numeric value throws just as it does today.

Beyond this class, every implementer of the manager's event listener, probably in the host-facing layer, has to switch its `onInteractiveEvent` signature. Any other `InteractionListener` implementations need their `onResult` updated. Code that reads or sets `notificationMode` needs to use `AlertMode`. I also need to check that `AdResponse` now exposes `params` where it used to have `data`. `ServerClientTest` reads `adResponse.params`, so that looks right.

For tests, I want to pin down three things. A detection should emit `INTERACTION_DETECTED` through `onInteractiveEvent` with null data and parameters, and the detected ping should carry the elapsed offset. A detector error on a SHAKE request with a tap-based spec should register exactly one native replacement detector. An "extended" response with `interactiveInfo` should start detectors and forward `params` together with `INTERACTION_AD_EXTENDED`, while one without it should forward nothing. A zero `durationMillis` should stop the detector immediately rather than through the handler.